The app logs through two near-duplicate helpers in its utils package, LogUtil and LogUtils. Callers are split between them, and at least one adapter imports both. I want every caller on LogUtils so logging goes through a single helper and the duplicate stops causing confusion.

ListViewAdapter imports LogUtil and uses its d method in the click handler. That handler logs itemMoreHtml before it starts ReadMoreActivity. Other classes do the same, calling i, d and e on LogUtil with a tag and a message. Examples are CouponsPresenter, DownLoadTask, SqliteDataBase, CrashHandler and several adapters. MyOrderListAdapter already imports both helpers side by side. I am taking LogUtils as the one to keep. I switch each import and call site to it and keep the same method names and arguments, so the tags and messages do not change.

In MyOrderListAdapter, rewriting the old import produces a duplicate LogUtils import. Java tolerates that, but it is better dropped. I still need to confirm that LogUtils exposes i, d and e with matching signatures and the same enabled/disabled behaviour. Otherwise calls could go quiet or start printing. I also need to search for remaining LogUtil references before the class can be removed. The main check is that the project compiles.